The Telugu keyboard view's onDraw carries leftover junk. It fetches the first key and a label it never needs, and it ends the hint chain with a branch that can never be true but would throw if reached. Clean this out so the hint drawing is readable, with no change to what appears on keys.

Right now onDraw in LatinKeyboardView_te calls getKeyboard().getKeys() once and throws the result away. It then takes the first key into k and copies its label into show. None of these values feed the per-key hint drawing. Their only use is the final else-if of the hint chain. That branch requires k.label to equal both "picturePath" and "Light_Gray" at once, which cannot happen. If it somehow ran, it would call ContextCompat.getDrawable with a null context and then throw null. So the branch is dead code that can only cause harm, and deleting it along with k and show leaves what gets drawn unchanged. The ContextCompat import then has no other use in this file and can go too.

I am deleting rather than fixing because nothing tells me what that branch was ever meant to draw. Guessing a light-gray background drawable would add behaviour nobody asked for. There is also a side effect worth noting. The old code called iterator().next() on the key list, which would fail on an empty keyboard, and that call goes away. A test should check that the hint glyphs, such as "Ñ" on the "N " key, still render at the same positions.